The saved-product view model no longer lines up with the shared event names. It imports an event holder called `GNPItemsHolder` and handles folder reordering with `FolderAction.ReorderFolder`, which do not match the hub and folder action names now in use. It should build against those names, and folder reordering should keep working.

`SavedProductViewModel` imports `events.GNPItemsHolder` and overrides `onReorderFolder` with a `FolderAction.ReorderFolder` parameter. The override passes that to `savedProductFolderListStateHolder.onReorderFolder`. The folder action variants are being renamed to `AddFolder`, `MoveFolder`, `RenameFolder`, `RemoveFolder` and `SelectFolder`, and the reordering variant is now `MoveFolder(oldPos, newPos)`. `ReorderFolder` matches none of these, so the override has to take `FolderAction.MoveFolder`. The events come from the `EventHub` object, which is also gaining clearer subject names.

I could rewrite every `GNPItemsHolder` reference in this file to `EventHub`. Instead I import `events.EventHub as GNPItemsHolder`, which keeps the existing call sites as they are and limits the change to the import. Other things still need a look: the interface that declares `onReorderFolder`, the state holder's `onReorderFolder` signature, and any emitter, since all of them must use `MoveFolder` as well. Every member this file reads through the alias also has to exist under its current name on `EventHub`. A test should check that the project compiles and that a `MoveFolder` with given `oldPos` and `newPos` reaches the state holder unchanged.